AccountRepository instances built through their Dagger factory come out with the location loader they inherit from CachedRepository never set. Only the constructor arguments are supplied, so that inherited field stays null. Any code path that depends on it fails or quietly skips the location lookup. Other generated factories in the project have the same gap: objects are built but their field-injected members are left unfilled. The factory should hand back an AccountRepository whose inherited location loader is filled in, so the account flow can rely on it the same way as on the constructor-supplied collaborators.

Right now the factory for AccountRepository holds ten providers: context, account cache, preferences cache, location provider, device info, telephony manager, permission utils, the second account cache (a SingleCache<Account>), accounts service and the repository worker. Its get() calls newInstance with those values in constructor order and returns the result at once. That covers constructor injection only. AccountRepository extends CachedRepository, and the base class has a location loader that is field-injected. Nothing in this factory sets that field, so every repository it produces has a null loader.

The fix I want follows the pattern the sibling factories are moving to. LocationLoader_Factory and MusicListAdapter_Factory now build the instance, call the matching _MembersInjector for each injected field, and then return. For this class the field lives on the superclass, so the injector to call is CachedRepository_MembersInjector.injectLocationLoader, not a subclass-specific one. I will add a Provider<LocationLoader> field and take it as an extra constructor parameter. In get() I will build the instance through newInstance as before, inject the loader, and return it. The static create method also needs the new parameter and has to pass it through.

I considered setting the loader by hand inside newInstance or inside AccountRepository's constructor. Both would blur the line between constructor and member injection. They would also diverge from how the other factories in this codebase handle inherited fields. Keeping newInstance as a pure constructor call means anything that calls newInstance directly still gets only what the constructor gives it. That matches what the other generated factories do.

Order matters in two places. First, the comment in get() warns that two arguments play an AccountCache-like role, so a swap between them would not be caught by type alone. I leave that argument list exactly as it is. Second, the new provider goes at the end of both the constructor and create. Appending keeps the existing positions stable, so anything already calling create with ten arguments fails at compile time instead of silently shifting values. Injection happens after construction, so the constructor of AccountRepository cannot see the loader. If it or CachedRepository's constructor touches the loader, that still needs a look.

Other things must change with this. Every caller of AccountRepository_Factory.create, and probably the component wiring, has to supply a LocationLoader provider. LocationLoader itself is now built by a factory that needs context, permission utils, a FeaturesCache and a SharedPreferences, so those bindings must exist where AccountRepository is assembled. CachedRepository_MembersInjector must expose injectLocationLoader with a signature that accepts an AccountRepository, presumably typed on the base class. I should confirm that in the project.

A test should build the factory with stub providers, call get(), and assert that the returned repository's inherited location loader is the exact instance the stub provider returned. It should also check that each get() asks the loader provider again rather than caching one value. A second assertion should pin the constructor arguments, especially the two cache-like ones, to their expected positions so the added parameter does not disturb them.